Tapping a tab in the main screen's bottom navigation bar does not switch pages. The bar highlights the item, but the matching page never appears, and the handler throws away the cached page for that tab. A tab-switching listener exists, but it is written against internal menu and fragment-transaction APIs and is not what the bar uses. Tapping shop, sms, manage, discover or profile should show that tab's page and hide the others. Manage and profile should still require a signed-in user, and a repeat tap on the current tab should do nothing.

Today MainPageFragment gives the bar a lambda that sets the tapped tab's cached page field (shopPage, smsPage and so on) to null and returns true. Nothing is shown or hidden, and the next visit has to start over. BottomNavListener already holds the switching logic. It hides the four other cached pages, shows or creates the tapped one, records the tab id, and gates manage and profile on login. But it implements MenuBuilder.Callback and keeps the view in a field typed FieldRendering, whose purpose is unclear. It finds its MainPageFragment by casting the bar's selectedListener to MultiCallback and then its target. It builds a BackStackRecord directly and calls single-letter methods m, q, b and j(false), whose meaning I can only infer from the kdoc. Its return values are inverted: false means switched.

I want the listener to be the bar's real NavigationBarView.OnItemSelectedListener and to take the MainPageFragment in its constructor. That removes the cast chain and the ClassCastException it invites. I could keep the MenuBuilder callback and patch MainPageFragment to route through it, but it depends on internal classes and relies on a listener being installed in a particular shape. The public interface is the one setOnItemSelectedListener accepts, so MainPageFragment can pass BottomNavListener(this) in place of the lambda. The transaction also moves to the public API: beginTransaction, hide, show, add with R.id.fl_main_container, and commit. Because the interface treats true as "select this item", every return flips. Switching returns true. A repeat tap, a logged-out tap on manage or profile, and an unknown id return false, so the bar keeps its current highlight.

Other code has to follow. The selected id now lives in MainPageFragment's viewModel.pendingId, which onViewCreated already reads to pick the initial tab, so it replaces pageViewModel.selectedItemId. BaseFragment's shared viewModel becomes private behind sessionViewModel(), so the login check here and in DeepLinkHandler goes through that. The unclear k and h on GlobalViewModel become setDeepLink and isLoggedIn. The static BaseFragment.checkAndRefresh(mainPageFragment, false, 7) call becomes an instance checkAndRefresh() that launches tryLogin on lifecycleScope. BottomNavBinding needs to be a real ViewBinding with a bnv field and a bind method, because MainPageFragment calls BottomNavBinding.bind and binding.bnv. I also need to check that MainPageFragment's overrides and FragmentAttachListener's BaseFragment<*> type still line up.

For edge cases, a page is created only when its cached field is null. The non-null assertion right after the assignment is fine. The repeat-tap check runs only when pendingId is non-null, so before the first selection every tab proceeds. When the user is logged out, the branch commits an empty transaction and leaves pages and pendingId untouched. That is harmless, but commit after state is saved would throw. Whatever j(false) did about state loss, I should confirm that taps cannot arrive after onSaveInstanceState, or consider commitAllowingStateLoss.

The initial tab is worth a look too. If onViewCreated selects it through the bar, it now runs through this listener and adds a real page. The restore path, where pendingId is already set but cached fields may be null after recreation, still needs checking. It probably re-adds a page on top of one the fragment manager restored.

Tests should pin down these cases. A first tap on shop adds a ShopFragment into fl_main_container, sets pendingId and returns true. Switching to sms hides shop and shows or adds sms. Returning to shop reuses the same instance. A repeat tap returns false and does not commit a transaction. A logged-out tap on manage or profile returns false, leaves pendingId and pages alone, and triggers checkAndRefresh. A logged-in tap on manage or profile switches normally.